The memory exercise card binder has fallen out of step with the rest of the memory screen. It casts to an older card binding, reaches into an old image-block layout, and calls image loading through a static helper with an options call whose name is unclear. Other memory binders and the fragment are moving to a newer shared setup. The cards must keep their behaviour: a card with an image shows a shimmer placeholder, then a center-cropped image with small_radius corners. A card without an image hides the block with GONE.

Today `MemoryCardBinder.invoke` casts the binding to `ItemMemoryCardBinding` and works on its `imageLayout` include. When the memory item has an image URL, it makes that include visible and calls `ImageLoadingHelper.loadShimmerImage` with the shimmer root, `fragment.requestManager`, the image view, the URL, the placeholder drawable, and options built with an unclearly named `d0` call that takes CenterCrop and RoundedCorners sized from `small_radius`. Without a URL it sets the include to GONE, so a recycled holder does not keep space from an earlier card.

The rest of the memory screen is moving to a different setup. The fragment's injected Glide manager becomes `requestManager`. The solution binder now casts to the new binding and calls a `loadShimmerImage` extension on the shimmer layout with named arguments. So I switch this binder the same way: cast to `MemoryItemBinding`, use its `includedLayout` with `shimmerLayout` and `avatarImage`, call the extension, and build the options with the readable `transform`. I could keep the static helper, but then this binder would be the only one on it. Matching the sibling binder keeps both image paths alike.

I keep the behaviour as it is. The placeholder stays, as do CenterCrop and RoundedCorners at `small_radius`, and the VISIBLE/GONE split stays on the URL check. Renaming the binding class still needs a look at the layout and the view holder factory, which should inflate the same binding. A test should check that a card with a URL shows the included layout and loads with the placeholder and transforms. It should also check that a card without one is GONE, including when a holder is reused after an image card.